The purchased-detail test builds its open online order for tomorrow's date through the generic day-offset helper, while the other order tests are moving to a single way of expressing "tomorrow". Bring this test in line so all tests share one date convention and the assertion imports match.

Right now the test seeds the still-open online order with day(1) plus " 08:00-08:30", and it imports only assertEquals from JUnit's Assert. The sibling tests (booking, purchased list, class) are switching to a tomorrow() helper, presumably in the shared test base. They also switch to a wildcard import of Assert. If this file keeps calling day(1), the suite ends up with two spellings of the same idea. That is also a risk if day(1) is later dropped or changes meaning, which still needs a check in the base class.

So I replace day(1) with tomorrow() for the open order and leave the finished order's fixed 2024-06-03 slot and the offline order's empty slot alone. I also widen the static import to org.junit.Assert.*, to match the other tests and to allow further assertions without touching imports again. Behaviour should not change, provided tomorrow() yields the same date string day(1) gave. The test should still show the open order as cancellable and refresh the offline list after a cancel.